The menu page test only checks that the two device rows contain "Porch" and "Garage" somewhere, in any order. A regression that swaps the rows, or that drops the "-" separator after the name, would still pass. The test should require each row, in position, to start with its expected name followed by "-".

Right now the test waits for the settings view, grabs the recyclerview_grid_for_search list, and asserts it has two children. It then gathers each row's tx_device_name text split on "-", keeps the first piece, and checks with containsAll that "Porch" and "Garage" are both present. That check ignores order. Splitting also hides a missing separator, because a text with no "-" still yields the whole string as its first piece. So I don't learn whether row 0 is Porch, or whether the label format holds.

I'll replace the collection with a fixed array of the expected names in order. For each index I'll take the row's TextView and assert that its text starts with the name plus "-". This pins both the position and the prefix. It also lets me drop the ArrayList, Arrays and List imports, which nothing else in the file appears to use. The loop runs over names.length, and since the child count is asserted to be 2 just before it, getChildAt can't return null. The rest of the test, the menu navigation checks, stays as it is.